The lifecycle helpers that defer observer registration to the main thread depend on `rq.MainThreadScheduler`, one of several overlapping main-thread scheduler wrappers across the codebase. We want these helpers, along with the rest of the project, to use the standard RxJava Android main-thread scheduler directly. That gives one consistent, well-known dependency for main-thread work instead of these scattered aliases.

Today `doOnNextEvent` and `doOnNextState` check `MainThreadChecker.isMainThread()`. On the main thread they add a `OneShotObserver` right away. Otherwise they post that registration through `MainThreadScheduler.instance().scheduleDirect`, because lifecycle observers must be added on the main thread. The helpers are correct. The only problem is the scheduler they reach for. Across the project the same idea is spelled as `MainThreadScheduler`, `MainScheduler`, `RxSchedulers.main()`, and the unclearly named `rq.c_2.a()`, and the project is moving all of these to the standard ones.

I'll swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread().scheduleDirect` in both helpers. The main-thread check and the anonymous `Runnable` stay as they are, so the off-main path still defers registration rather than running inline. Other files get the same treatment, including `Schedulers.io()` for the io holders. Before deleting the `rq` wrapper I'd still search for any remaining references to it. A test should confirm that a call made off the main thread registers the observer only after the main looper runs, and that the runnable fires exactly once.